The navigation bridge that opens the new merchant card screen drives fragments through calls whose names are unclear: a bare S(null) on the fragment manager, a transaction type a_2 built by hand, and single-letter methods f, e, c and h. Nobody can tell at a glance what it pops, replaces or commits. The screen should behave exactly as it does now, but read as ordinary fragment navigation, matching the rest of the navigation code.

Today the function clears the back stack with supportFragmentManager.S(null) and then builds an androidx.fragment.app.a_2 directly on the manager. On that transaction it sets four animations (slide in left, out right, in right, out left), replaces the content of fragmentHolder with cardDetailsFragment under the tag "new_merchant_card_fragment", adds a back stack entry with that same name, and commits. The surrounding comments already give the intent: the pop happens first so the new card screen takes the current entry's place, and the shared tag lets FragmentNavigator later pop back to this screen by name. I am mapping each call to its standard meaning: popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), beginTransaction(), setCustomAnimations, replace, addToBackStack and commit. I am not wrapping them in a helper, because the sibling bridge screens use the plain transaction calls too.

The part I have to be sure of is the pop. With a null name and the inclusive flag it clears the whole back stack, so I still need to confirm that S(null) meant that and not a single-entry pop. Both the pop and the commit are queued, so their order stays the same. FragmentTransaction needs an import. A test should check that after the call the back stack holds one entry named "new_merchant_card_fragment", that the fragment with that tag sits in fragmentHolder, and that a later pop by that name finds it.